The time screens get the signed-in user's time messages only after something else calls getOrLoad, so a screen that just observes the messages sees nothing until then. Observing should load them on first collection when none are loaded yet, and screens should receive them as a set.

Right now storeWrapper wraps the raw MutableStateFlow of the message list in FlowAdapter. The flow starts at null, and only getOrLoad, through load, ever fills it. A collector that arrives before anyone has called getOrLoad waits on null with nothing to trigger a fetch. I want collection itself to start the load, and only when messages.value is still null. That way a second collector, or a session that already has messages loaded, does not hit TimeMessagesApi again. Putting the check in onStart suits this better than a separate eager init, because the load stays lazy. I also map each emission to a set and pass null through unchanged.

Consumers that expect a List have to change. The provider case that cast the value to List now has to copy the collection into an ArrayList. A test should confirm that the first collection loads when messages.value is null and that it does not load once messages are present. It should also check that the emitted value is a set, or null before anything has loaded. Whether two concurrent first collectors can each call load probably still needs a look.